The label search results screen drops results and gets stuck in two situations. If one returned item lacks a field, or has it as null, parsing stops at that item. The items after it are lost, including any item without a comment list. If a later page fails to load, the page counter has already moved on, so the next load-more skips that page. On one path that shows the reload view, the pull-to-refresh and load-more spinners never stop. Missing or null fields should fall back to defaults, failed pages should be retried, and the spinners should always finish.

Right now each search result is parsed with guards like `js.get("userId") == null ? 0 : ...` and `js.getString("title") == null ? "" : ...`. Neither guard can ever take effect. `JSONObject.get` and `getString` throw `JSONException` when the key is absent rather than returning null. So one item missing any field sends the whole parse into the `JSONException` branch. Items already added on that pass stay in the list and the rest are dropped. `js.getJSONArray("list")` throws the same way, so an item with no recent-comments array is fatal too.

I'll switch each guard to `js.isNull(key)`. It returns true both when the key is absent and when its value is JSON null, which matches what the old code was trying to say. I considered the `opt*` family instead, such as `optString(key, "")` or `optInt(key)`. But `optString` on a JSON null probably gives back the text "null" instead of the fallback. Also, the logo, videoFile and ulogo lines put a host prefix in front of the value only when it exists. Keeping the ternary with `isNull` preserves that shape, so a missing logo still yields an empty string rather than a bare prefix. The comment lists already use `comment_json.isNull(...)`, so this matches the code next to it. For the comments array I'll use `optJSONArray("list")` and add a null check to the loop condition, so an item without the array gets an empty comment list. The comment above the loop should then say that instead of "must carry". A value that is present but the wrong type, such as a non-numeric userId, will still throw from `getInt`. That is a real format error, not a missing field, so I'll leave it.

The paging problem is about when `page` changes. I expect it is incremented before a load-more request is sent, though that needs a look. When the server returns a non-success code on a later page, the code leaves the list alone. The existing comment says page "is not rolled back", so the next load-more asks for the page after the one that failed. I'll add an else branch that decrements `page` when it isn't 1, and fix that comment. In `onError`, an empty list still shows the reload view. Otherwise, if `page > 1`, I'll decrement it. Note that in `onError` the empty-list check comes first. If the list is empty while page is above 1, that branch shows the reload view and the counter is not touched.

Separately, one branch in the earlier method calls `setLayoutVisibility(false, true)` but never tells `refreshLayout` to stop. If the user reached it by pulling or scrolling, the indicator keeps spinning. I'll call `finishRefresh()` and `finishLoadmore()` there. Calling both is harmless if only one was running. I should check whether the callback's other paths already finish the layout in a shared spot, so I don't miss or duplicate anything.

Nothing outside this file needs to change. `ContentEntity` setters receive the same kinds of values as before. The sourceFlag handling is untouched: flags other than "1" or "2" still leave logo and videoFile unset.

Tests should check these cases. An item missing a scalar field, or holding JSON null, parses with 0 or "", and the items after it are still added. An item without "list" ends up with an empty comment list. A missing logo under flag "1" gives "" and not the prefix alone. A non-success response or an `onError` on page 2 leaves `page` at 1, so the next load-more requests page 2 again. On page 1, a non-success response clears the list and shows the reload view as before. Reaching the reload-view branch in the earlier method finishes both refresh and load-more on `refreshLayout`.